The project's Java sources use a mix of brace styles. Many files, including this Browser focus and soft-key test, the Browser class itself and the game test harness, put every opening brace on its own line, and `catch` sits on a new line after the closing brace of `try`. The wanted outcome is one consistent style across the code base: opening braces at the end of the line that opens the block, and `} catch` joined. Behaviour must not change at all. The point is that the code is easier to read and review, and future edits do not produce noisy whitespace churn.

Right now this test class, like Browser, RecGraphics and GameHarness, uses next-line braces everywhere. That covers class declarations, methods, `if` and `for` blocks, and the anonymous `BrowserListener` passed to `setBrowserListener`. The small polling helper `current` shows the worst case: its `try`, `catch (InterruptedException e)` and loop braces each take a line of their own, so a sleep-and-retry loop of a few statements stretches over many lines. Nothing here is broken. The problem is purely one of consistency and readability, and it needs fixing across every file that still uses this layout, not just one.

The change I'm making is to move each opening brace onto the line of the construct it opens, and to join `}` with the following `catch`. Indentation stays as tabs, exactly as it is. Javadoc and line comments stay where they are, for example the note on `current` about waiting for MicroEmulator's event thread and the class comment about booting the Headless host. Blank lines between members also stay. I am deliberately not reformatting anything else in the same pass. I won't rewrap long lines such as the `drawRegion` signature in RecGraphics, reorder imports, or add braces to single-statement `if` and `for` bodies. GameHarness has several of those, like the early `return` in `boot` and the `frames(1)` loops, and they keep their current form. Mixing those changes in would make the reformat harder to verify as whitespace-only.

I could set up an automated formatter profile and run it over everything. But a full formatter would also touch wrapping, spacing and unbraced bodies, which widens the change beyond what is asked. Restricting the edit to brace placement keeps each file's token stream identical. That is the property I care about: anyone can confirm that the compiled classes are unaffected apart from their line numbers.

There are a few cases to watch. Empty bodies need care. `setShowMoonicUrl` in Browser has an empty method body, and the `catch` blocks in `current` and GameHarness's `sleep` are empty too. These should become `{` on the declaration line with the closing brace on the next line, not collapsed into something unusual. Anonymous inner classes need their brace after `new BrowserListener()`, and their methods get the same treatment. `synchronized (SceneCanvas.self)` blocks in GameHarness follow the same rule as any other block. Annotations such as `@Test(timeout = 5000)`, `@Before` and `@BeforeClass` stay on their own lines above the method.

Beyond the files I'm looking at, the rest of the sources that still use next-line braces need the same treatment, so the whole project ends up uniform. Those probably include other components and tests, and I still need to sweep for them. I should also check that no string literal or comment contains brace patterns that a careless search-and-replace would mangle, which is one more reason to edit by construct rather than by blind text substitution.

No new test is needed, because no behaviour changes. The existing BrowserTest cases should pass exactly as before. They cover focus wrapping with `keyPressed(6)`, taps on rows, soft keys and swapping, tips blocking input until `endTip`, messages consuming the next key, `clear` and unfocusable labels, drag scrolling, and the masked password field returning to the previous screen. The game harness tests should pass as well. A clean compile plus an unchanged test run is what pins this down. Beyond that, a whitespace-insensitive comparison of each file should come out empty.